The Pix service no longer fits the HTTP API it calls. The API now hands back RxJava Observables, and the Pix quittance request body uses different property names. Pix status and quittance requests should still give each caller exactly one result, and the charge amount should stay exact.

Today `PixCreateServiceImpl` returns whatever `userDataHttpApi.requestPixProcessStatus` and `requestQuittanceByPix` give back. `BodyCreateQuittancePix` is built with `userToken`, `userId` and `value`. The API layer is moving to `io.reactivex.Observable`, as the interactor interfaces are. The body now names its fields `accessToken`, `account` and `chargeValue`. So the service's declared single-result return types no longer match what the API hands back, and the body constructor call is out of date.

I'd keep the service's contract and adapt at this boundary with `singleOrError()`. That way presenters and tests using these methods don't also have to move to Observable. This works because a Retrofit call emits one response and completes. If the stream completes empty or emits twice, the caller now gets an error instead of silently losing data. Each new field name has to map to the same value as before. `chargeValue` must stay a BigDecimal. Other users of these API methods and of `BodyCreateQuittancePix` still need checking.

A test should check three things. The status and quittance calls each emit the single response. An empty upstream surfaces as an error. The body carries the user token, the id and the exact amount.